This flow adapter depends on coroutine, flow and Unit types from unclearly named packages rather than the standard Kotlin coroutine and flow libraries. Its constructor also accepts only one narrow upstream type. It should build against the standard library types and wrap any upstream Flow.

Right now the adapter imports Continuation, CoroutineSingletons, Unit, Flow and FlowCollector from packages named da, ea, z9 and za. It is unclear what those packages are, and they tie the class to something other than kotlin.coroutines and kotlinx.coroutines.flow. The constructor takes an o_2 but stores it in a field declared as Flow. So o_2 is probably a Flow subtype, and the narrower parameter buys nothing: the upstream is only ever used as a Flow.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and the kotlinx flow types, and drop o_2. The simple names stay the same, so the class body should not need edits, though I still need to check that each use still resolves. I'll widen the constructor parameter to Flow instead of adding a second overload, because the field already has that type. Existing callers that pass an o_2 should still compile if it really is a Flow, but I need to confirm that. A test should wrap an ordinary Flow, collect it, and check that the upstream and kind are kept.